The designer's small OK/Cancel dialogs (the policy parameter operand editor, the process mediation picker, the ACL entry editor) each build the same content pane layout and border, the same OK and Cancel button row, the same default button and the same centre-on-owner sizing, line for line. Any fix to that behaviour has to be made in several places and they can drift apart. I want these dialogs to share one definition of that frame, so they look and behave the same. What the user sees should not change: the same buttons, layout, Enter-to-OK and centring.

Today PolicyParameterOperandDialog extends JDialog and does all the framing itself. It sets a BorderLayout(4, 4) and a 10/5/10/5 empty border on the content pane. It puts a centred FlowLayout row at SOUTH with an OK button wired to the PolicyParameterOperandDialogAdapter and a Cancel button that hides and disposes the dialog. It makes OK the root pane's default button. It also overrides pack() to centre on the owner. ProcessMediationPickerDialog and EditACLDialog carry the same block almost verbatim, so the cause is plain duplication.

I'll move that frame into a package-private base dialog in the graphics package. Its constructor sets the layout and border, a method adds the button row given a listener and an OK action command, and its pack() centres. I prefer this to a static helper that decorates a JDialog, because the pack() override needs a subclass anyway, and a base class also removes the per-dialog layout setup. The base takes a Window owner and maps the boolean to DEFAULT_MODALITY_TYPE or MODELESS, which should match what the JDialog(owner, title, modal) form did. This dialog's owner is probably a Frame or Dialog, so it fits, but I need to check that. The class keeps its title from DesignerMsg, and the other two pass null where they had no title before.

The subtle case is the OK action command. The picker and ACL dialogs set it to "OK". This dialog never set one, so its adapter gets the button's text, the localized OK label, as the command. I'll pass null here. AbstractButton falls back to the button text when the command is null, so behaviour stays the same. Forcing "OK" could break how the adapter tells OK apart from the combo events, and that still needs a look. The dialog's own NORTH label and CENTER field grid still go into the content pane after the base constructor has set the layout, so placement holds.

The imports that are no longer used get dropped. A test should check that OK still reaches the adapter with the same action command as before, that Cancel disposes without calling the listener, that OK is the default button, and that pack() centres the dialog on its owner.